If the VPN engine is asked to connect while no server is assigned, the app throws a NullPointerException that nothing catches. The user gets no connection failure, and the crash escapes the normal error path. A connect with no server should fail quietly and end in the usual failed state once the connect wait time runs out, like any other failed attempt.

In VpnConnectionManager2's connect path, the config is read and the "XXX.XXX.XXX.XXX" placeholder is replaced only when serverConfig is non-null. The call to de.blinkt.openvpn.a.a then runs regardless and reads serverConfig.name. With a null server this is a NullPointerException, and the surrounding catch handles only IOException and RemoteException. I could add a catch for the NPE or an early return that reports an error. Moving the start call inside the existing null check is smaller, and it leaves failure reporting to the watchdog that already enforces the connect wait time. With no server, nothing starts and the usual timeout path marks the attempt failed. I still need to confirm that the watchdog really arms before this point in the connect flow.

The test should pin down that path. It sets AppPrefs.setConnectWaitTime(1), clears serverConfig on the singleton, calls connect(), and idles the scheduler for a little over the wait with JobsT2Support.idle(1100). It then reads the private static state through ReflectionHelpers and expects 9003, which is probably the failed-connection code. The test needs the new imports for VpnConnectionManager2 and ReflectionHelpers.